The AI ring's connection manager gives other screens no way to follow a connection attempt or to steer one. A new ring search page needs to reopen the link to the ring the user taps, reusing the connection already set up for it. It also needs to stop an attempt that is still connecting, and to drop a link that never became ready without touching a bound, active session. Screens should be told when an attempt starts and when the link is dropped, and each screen should be told only once even if it registers twice.

Right now the manager keeps a single gateway, the current TransferSession, the connection account and the last Wi-Fi state. Its existing close path captures the gateway while holding the lock and calls closeTransport after releasing it. Nothing outside the class can watch connection progress. The search page has a ring address and a credential in hand, but there is no entry point that reuses the kept gateway for that address. Nothing ends a half-finished connect, and nothing closes an idle link while leaving a ready one alone.

I'm adding a list of DeviceStateListener objects. It is a CopyOnWriteArrayList, so a listener can remove itself during a callback without breaking the iteration. Adding checks contains first, which makes a second registration do nothing. disconnectIfIdle follows the same lock-then-close pattern. It returns early when there is no gateway or when isReady() is true, so a bound session is never dropped. Otherwise it clears gateway and currentSession under the lock, closes the transport, and calls onDisconnected with the session it held. cancelInFlightConnect acts only while isConnecting() is true. It logs the reason and closes the transport, but leaves the fields for the gateway's own teardown to clear. I still need to confirm that this teardown runs. reconnectIfCached returns false when there is no cached gateway or no device, so the caller can move on to another route. Otherwise it fires onConnecting and returns whatever the gateway's connect returns for the address. Reusing the kept gateway avoids building a new one and repeating the setup.

The other listener events (onConnected, onError, onConnectFailed) are probably fired from the gateway's callbacks, which still need a look. The search page has to call the reconnect entry point.

Tests should check that a listener registered twice gets one callback. They should check that disconnectIfIdle does nothing when the session is ready, and that otherwise it reports the earlier session to onDisconnected. They should check that cancelling does nothing when no attempt is in flight. Finally, reconnect should return false with no gateway or a null device, and should call onConnecting before connecting.